Several comments in the web browser flow screen describe scaffold and spinner colours with opaque letter names like Z() and Q(), while the code uses MaterialTheme.colorScheme.background and onSurface. Readers have to guess which theme colour is meant. Comments in the related Compose screens should name the real colour-scheme roles so that they match the code they describe and stay readable as the theme changes.

In WebBrowserFlowFragmentScreen the comments above containerColor say that a loaded state with a close button and Reset gives Z(), that a loaded state with the hide completed or no close button gives Q(), and that failures give Z(). The comment by the spinner's when block refers to "the Z() case", and the failure branch of setScaffoldBackgroundColour says failures use Z(). That failure branch clearly returns MaterialTheme.colorScheme.background, so Z() means background there. The other files changing alongside this one map Q to onSurface. Where these names came from is unclear, but they tell a reader nothing, and a comment that doesn't match the expression under it is worse than having none.

I'll change only the comments, swapping Z() for background and Q() for onSurface and keeping the logic they describe unchanged. I'm not restructuring the comments or adding named constants, because the code is already explicit and only the prose is out of date. Nothing that runs changes, so there's no behaviour for a test to pin. I should still check that every branch the comments mention really returns the colour now named. The matching edits in the activity details, wallet carousel and home screens keep the same naming across the codebase.